The app still sends its task-related requests to the backend using plain "http://" addresses. Every call in the task API builds its endpoint from a hard-coded literal with that scheme, and the same is true across the other API classes and the in-app H5 pages. We want all of these requests, together with the user tokens and JSON bodies they carry, to go over HTTPS instead. Hosts, paths and request formats must stay exactly as they are, so the only thing that changes is the transport. This also keeps the app working wherever cleartext traffic is refused.

Each public method in TaskApi follows the same pattern. It builds an HttpRequestInfo from a request code (851, 860, 852 through 858, and 861), the userId and a params map. It serialises that with toJSONString and logs it under the "HttpUtil" tag. Then it assigns a local url string with an "http://" scheme ending in /apps/appserv, calls HttpUtil.post(url, httpString, null), logs the response, and returns early if respStr is null. There are ten such methods, and each one repeats the same literal.

The cause is simple. The scheme is written into every call site, so nothing central decides it. Every request, including the user identifier and the full JSON body, therefore goes out over cleartext HTTP. The other API classes have the same problem: RecordApi has its HTTP_URL, GradeApi and CloudWorkApi pass inline literals, and ApiConstants has its DOMAIN. So do the places that open H5 pages with the token in the query string, such as MineFragment, ColumnJs, ColumnAdapter and ClassArticleListActivity. I want all of them on HTTPS in one pass, so the app doesn't end up using one transport for some screens and another for the rest.

The code invites a cleaner fix: replace the ten local literals with one shared constant, as ApiConstants.SERVER or RecordApi's HTTP_URL already do. I'm not doing that here. The hosts differ between these classes, so pointing TaskApi at an existing constant could quietly send its requests to a different server. Adding a new constant would be a separate refactor with its own risk. The narrow change is to swap "http" for "https" in each literal and leave the host, the /apps/appserv path, the request codes, the logging and the null handling untouched. The behaviour then differs only in transport, and a review can confirm that at a glance.

A few things could break. HttpUtil.post has to handle an https URL properly. I still need to check which client it wraps, whether it casts to HttpURLConnection or to the HTTPS variant, and whether it has any custom trust or hostname handling. The backend must actually serve TLS on that host with a certificate the device accepts. If it doesn't, every call will return null and the methods will take their existing null-response branch. I also need to confirm the server doesn't rely on redirects that the client might not follow across schemes. Any network security config that allows cleartext for these domains can probably be tightened afterwards, but I'll check it before touching it.

Beyond the files already listed, I'll search the whole project for other "http://" literals that point at these backends or H5 pages. Those include image URLs and any URLs the server returns inside responses. Switching the API calls while leaving one stray literal would leave a gap that is easy to miss. WebView pages opened over HTTPS may also load mixed content, so that is worth a look once the pages run on the new scheme.

For testing, the useful guarantee is that every URL handed to HttpUtil.post from TaskApi starts with "https://" and otherwise matches the previous host and path exactly. A small test that intercepts HttpUtil, or a static check that finds no remaining "http://" literals in the API and H5 launch code, would pin this down. A manual run of each task request code against the real server should confirm that responses still parse and that the null-response handling is not being hit.